When a row is copied in RowInserter, the target buffer takes its size from the source instead of carrying over the source's request id. The copy should keep the source's request id and no longer overwrite the size, so copied rows stay linked to their originating request.

Right now copyRow sets the target's modifier and size from the source, then sets the type code and inserts the row under the source's row id. The size should not travel with the copy. copyRowWithType creates the target with a size chosen by the caller, and copyRow then replaces that size with the source's. Meanwhile the request id, which identifies where the row came from, is never copied. So I copy getRequestId into setRequestId and stop copying the size. I also update the javadoc on copyRowWithType, which says the modifier and size replace the construction values; it should say modifier and request id.

I still need to confirm that BaseBuffer has setRequestId and getRequestId, and that nothing downstream relies on the target's size matching the source's. The Integer boxing in the insertRowWith call stays as it is. A test should show that after copyRowWithType the target has the source's request id and modifier, the type code from the inserter, and the size passed to the method, not the source's size.